On the goods detail screen, goods that are not custom-made never show the activity row, even when the goods have an activity. Confirming a spec in the spec dialog always opens the ordinary order confirmation, including for custom-made goods. Those goods should buy through the custom form instead. Ordinary goods should show their activity row, hidden only when there is no activity.

Right now, when `api.getCustom_process()` is empty, the detail screen hides both the customization block `llDz` and the activity row `flHd`. The comment there says the activity row is hidden in both branches. That means ordinary goods lose their activity row entirely. For non-custom goods I'll make `flHd` visible. The later code that hides it when there is no activity probably still covers the empty case, but I need to check that it really runs after this branch. The custom branch I'll leave as it is.

In the spec dialog's `onJRGWCClick`, the code always calls `openOrderConfirm` with the intent's goods_index and the count as a string. Custom-made goods shouldn't go to the plain order screen. I'll branch on the same `getCustom_process().size() == 0` test: ordinary goods keep `openOrderConfirm`, and custom goods go to `openDirectBuy(sku_index, "" + number)`. I'm reusing `openDirectBuy` rather than adding a new path, so both entry points behave the same. Tests should pin down three things: that custom goods confirming a spec start the custom form, that ordinary goods start order confirmation, and that the activity row is visible for ordinary goods that have an activity.